In the search results screen, a slow response from an earlier search or page request can arrive after a newer one and overwrite or corrupt the list. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Results should always reflect the latest request, and a failed page should be retried.

Right now getMerchantInfos fires HttpManager.getRetailers with the current keyword and pageindex. Its onSuccess callback unconditionally hides the empty view and either replaces or appends to the adapter data, depending on the page. Nothing ties a response to the request that produced it. So if the user changes the keyword or refreshes while an older call is still in flight, the stale response can land last and win. Presumably the caller bumps pageindex before calling, though that still needs a look. If so, a failed request leaves it advanced, and the next scroll asks for the page after the one that failed.

I'll keep a requestCount field. Each call captures its own sequence number, and onSuccess drops any response whose number is no longer the latest. I prefer this to tracking or cancelling subscriptions because it is small and fits the existing subscriber. In onError I still call super, so whatever error handling the base class does still happens. Then, only for the latest request and only while pageindex is above zero, I step the page back. A test should check that an out-of-order older response is ignored, and that a failure on a later page leaves the next request asking for the same page again.